When the speed test module fails to initialize in the box AP speed test screen, the failure is only logged and the "initializing" progress dialog still appears. Nothing will ever clear it, so the user is left waiting. Instead, the user should see an error prompt that lets them restart.

Right now `SpeedTestOpenApi.initSpeedModule(uiCallback)` sits in a try block whose two catch clauses, for `InterruptedException` and `IOException`, only print the stack trace. After the try, `SingleProgressDialog.display` runs no matter what happened. Going by the existing comment, that dialog is cleared by `speedModulePropertyReport`. If init threw, that report probably never arrives, so the spinner hangs. I'll move the progress dialog call inside the try so it only shows after a successful init. I'll merge the two catches into a multi-catch that still prints the trace and then calls `DialogHelper.show` with the `key_speedModuleAbnomal` message, the `idPrompt` title, an OK button, `dialogListener`, and `restartCode`. That reuses the restart path the activity already has, so I don't need a new recovery flow.

The delayed model check on the background thread stays outside the try and still runs in both cases. I'll update the comment to say so. Whether that check could then raise a second dialog on top of the error prompt still needs a look. A test should force init to throw and confirm the abnormal dialog appears with no progress dialog. It should also confirm a successful init still shows the progress dialog.